When a long-press repeat speeds up after its third tick, releasing the finger at that moment can leave repeating running with no touch held. The view then keeps firing repeat callbacks after release. A release must always stop repeating, including at the speed-up.

Today the repeating `XertTimer` tick checks `repeatCount == 3` and `interval == 300`. It then calls `cancelTimer()` from the timer callback and posts `startRepeating(interval/3)` to the main thread. That posted restart is unconditional. If the press ends between the cancel and the main-thread run, release handling finds nothing to stop, and the queued restart then starts a fresh 100 ms timer that nobody cancels. So the speed-up escapes the release.

I keep a reference to the timer being created, through a one-element array because the lambda cannot name its own result. I drop the early cancel, and on the main thread I restart only if `repeatingTimer` still points at that timer. A release that cancels or replaces it therefore wins. I still need to confirm two things: that `startRepeating` cancels the old timer before replacing it, and that `cancelTimer` clears or changes `repeatingTimer`. Otherwise the identity check proves nothing. Because the old timer now keeps running until the main thread handles the post, an extra 300 ms tick may slip in first.

A test should cover two paths. A normal hold should give three repeats at 300 ms and then 100 ms repeats. A release right after the third tick should produce no further `didRepeat`.